The add-parking-card screen no longer compiles against the reworked parking module. Its layout binding now exposes the card input as `inputCard` and the submit button as `button`. The shared toast helper also now shows a message, with an optional detail, through `showToastWithDetail`. The screen should behave as before against these names. That means wiring the input-complete listener, toggling the submit button's enabled state and colour, and showing server or error messages. Until then the parking module cannot build.

Right now `AddParkingCardActivity` refers to `binding.inputView` and `binding.btnSubmit`. In `initView` it registers itself as the input-complete listener and hooks the submit click to `addExistingCard()`. In `setSubmitEnabled` it flips `isEnabled` and swaps the text colour between `ColorRes.buttonTextEnabled` and `ColorRes.buttonTextDisabled`. When the response has no result flag, it shows `resp.message` through `ToastUtil.show`. On failure it calls `ToastUtil.show("添加月卡异常", e.message)`. The neighbouring parking activities are being moved to the new app-level packages (`app.util.ToastUtil`, `ui.refresh.ToolbarProvider`, renamed binding fields), so these references probably no longer resolve.

I'll rename the binding accesses to `inputCard` and `button`. I'll swap both toast calls to `showToastWithDetail`, keeping the same arguments, including the two-argument form with a nullable detail. I won't add local aliases or wrapper helpers. A straight rename keeps this screen consistent with the other parking screens and avoids an extra layer. The logic itself stays untouched: the fallback after the `?:`, the logging for every outcome, and the error path that keeps the screen open so the user can resubmit.

I still need to check that the layout XML really declares `inputCard` and `button`. I also need to confirm that `showToastWithDetail` takes a nullable detail string, because `e.message` can be null. A test should check three things. Enabling and disabling sets both `isEnabled` and the matching colour. A response without a result flag surfaces its message. A failed request shows the error toast and leaves the activity running.